In LiveInfoDetails, the one-column layout managers are both stored in variables named positivebtnlayoutmanager. The name has nothing to do with the winner list or the prize list it configures, and that misleads anyone reading the code. I'd like both variables renamed to something that says what they are, in line with the naming cleanup going on in GameInfoDetails. Behaviour should not change at all.

There are two places where a GridLayoutManager with span count 1 is built into a local called positivebtnlayoutmanager. The first is the setup code that attaches it to list_all_winner and turns off nested scrolling. The second is inside the winning-prize dialog, where it is attached to winPrizelist before the WinninPrize adapter is set. The name suggests a positive button, which is unclear and confusing, since all the object does is produce a single-column list. GameInfoDetails already uses layoutManager for the same kind of dialog and is being tidied up at the same time, so I'll use layoutManager here too for consistency.

The two variables live in separate scopes. One is in the setup code and the other is in a nested callback block, so giving both the same name probably won't collide. Still, I should check that the outer one isn't referenced later in the setup method, and that the inner block doesn't need it. The type stays GridLayoutManager, even though GameInfoDetails declares RecyclerView.LayoutManager; the type doesn't matter for a rename. Behaviour must not change: same span count, same nested-scrolling setting, same adapter. A successful compile plus the existing screens still showing single-column lists is enough to check, and there's nothing new for a test to pin down.